The answer/FAQ screen binds its views and returns its content layout by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong view or layout can be picked up. The screen should refer to its views and layout by name.

Right now AnswerFaqActivity puts raw integers in the @BindView annotations for backImg, imageView, title, recyclerView and answerFapBtn. initContentView returns another raw integer for the layout. Those numbers only line up with the views by chance of the current resource build. I want each one to be the named R.id or R.layout constant: R.id.back_img, image_view, answer_faq_title, answer_faq_recycler_view and answer_fap_btn, plus R.layout.activity_answer_faq. The other activities are getting the same treatment.

The generated AnswerFaqActivity_ViewBinding calls findRequiredViewAsType with the same literals, so it has to change in step or binding will crash. I am leaving the odd R.drawable bindings for layout and nestedScrollView alone for now, though they probably deserve a look. I also need to confirm that the R import here resolves to the app's package, since some of the other activities being fixed import com.lihang.R instead. A test should open the screen and check that every bound field is non-null and of the expected type.